The download-file deletion helper no longer compiles after the download code moved to new packages. It still imports the old event, model and extension locations, uses the old database accessors and takes the old download-manager type. The download service now calls this helper directly, so it has to build against the current code and keep its behaviour.

Today `deleteDownloadFile` takes a list of `DownloadInfo` and an `LVFileDownloadManager`. For each item it removes the downloading row through `AppDatabase.instance.cacheDao` with a `toDownloadEntity()` conversion, then posts an empty `DownloadEvent` before any file work. The rest of the codebase has moved on. `DownloadEvent` now lives in `app.music.media.events` and `DownloadInfo` in `app.media.download.model`. The extensions are in `app.util`. The database is reached through `AppDatabase.getInstance().cacheDao()`, and the service works with `DownloadTaskHelper`. The service now imports `deleteDownloadFile` directly, so the helper's parameter type has to match what it passes.

I'll keep the body's logic the same and only retarget the references. The helper parameter becomes `DownloadTaskHelper`. The entity conversion becomes `toDownloadInfo()`, which the downloading refresh code also uses before `insertDownloading`. The accessor calls switch to the `getInstance()`/`cacheDao()` form. Whatever the function does further down with `helper` still needs a look, because members of `DownloadTaskHelper` may be named differently; the refresh code now uses `dispatcher`, for example. A test should confirm that each item is deleted from the database and that an empty `DownloadEvent` is posted per item, even when its file remains on disk.